The view-binding classes for several screens look up their views through R.ViewId.* constants. These include the add-diary screen, the add-family screen, the phone-binding screen and the profile screen. The rest of the project refers to layout view ids through the standard R.id class. These binding classes should resolve every view through R.id so they match the ids the layouts actually declare. Until then, the lookups point at a reference the project does not use for view ids, and every screen built on these bindings depends on it. Field names, click behaviour and error messages should stay exactly as they are.

Right now AddDiaryActivity_ViewBinding's constructor resolves every view with R.ViewId.something. That covers the two WheelViews, the remind-time, remind-name and remind-voice LinearLayouts, the delete-remind TextView, the remind-time TextView, the remind-name EditText and the voice TextView. It passes those ids to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Android's resource generation puts view ids under R.id, so R.ViewId is not where the ids declared in the layouts live. If R.ViewId does not exist, these classes probably do not compile. If something by that name exists elsewhere, the ids would not reliably match the layout. Either way, every required-view lookup here depends on a reference that does not fit the layout ids.

The fix is to point every id reference at R.id and change nothing else. I keep the id names exactly as they are: wheelview_1, wheelview_2, ll_remind_time, ll_remind_name, ll_remind_voice, tv_delete_remind, tv_remind_time, tv_remind_name, tv_voice. Those names are what the layout is expected to declare. I also leave the description strings alone, such as "field 'llRemindTime' and method 'click'". They only show up in the exception when a required view is missing or has the wrong type, and they are still accurate.

I considered creating a ViewId holder that mirrors R.id, which would keep the call sites unchanged. I rejected it. It adds a second source of truth that has to be kept in sync with every layout by hand, and any drift would surface as a runtime binding failure rather than a compile error. Referencing R.id directly lets the build check each id against the generated resources.

The same replacement belongs in the other binding classes that use R.ViewId: AddFamilyActivity_ViewBinding, PhoneBinding_ViewBinding, ProfileActivity_ViewBinding, and any others in the project. I'll do a project-wide search for R.ViewId so none are missed. The castView calls take the id a second time, so both references in each findRequiredView/castView pair have to change together. Otherwise a mismatched id would only affect the error text, but it would still be inconsistent. The listener wiring stays untouched: the viewRemindTime, viewRemindVoice, viewDeleteRemind and viewVoice fields, and the DebouncingOnClickListener that forwards to target.click(v). unbind() uses those fields to detach the listeners after the target's fields are nulled, and I'm not touching that.

Edge cases come down to the layouts. Each id must really exist in the layout these activities inflate, and with the type the binding expects. tv_remind_name has to be an EditText even though its prefix suggests a TextView, because a required view that is missing or of another type makes binding throw. In the add-family binding the ids tv_name and tv_phone_number are cast to EditText. Those same ids are cast to TextView in the profile binding, which is fine only because they are different layouts. I still want to confirm each layout declares the expected widget type.

For testing, the main check is that the project compiles with every R.ViewId gone. After that, an instrumentation test should launch each affected activity and assert that binding succeeds and each bound field is non-null with the expected type. It should also tap one clickable view, for example ll_remind_time, and check that the target's click handler runs once despite a quick double tap. Finally it should call unbind() and check that it completes without errors.